The map screen that shows a single location still calls the action bar, the map's UI settings, the marker options and the camera through short, unclear method names such as f().a(true) and map.c().b(true). These don't read as the public support-library or Maps SDK calls, so the code is hard to follow and probably won't build cleanly. It should use the standard, readable API and behave exactly as it does now.

In onCreate, right after setSupportActionBar(toolbar), the activity makes three calls on f(): a(true), b(false), and a with the back-arrow drawable. I read these as enabling the home-as-up button, hiding the title, and setting svg_back_arrow_half as the up indicator. onMapReady does map.c().a(true) and map.c().b(true), which I take to be turning on zoom controls and the compass. showLocation builds the marker with .a(title) and .a(0.5f, 0.5f), meaning title and a centred anchor, then calls map.a(...) with a newLatLngZoom update at zoom 17. None of these names say what they do. I'm mapping them to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, to getUiSettings() with setZoomControlsEnabled and setCompassEnabled, to MarkerOptions.title and anchor, and to moveCamera. I'm choosing moveCamera over animateCamera so the jump to the marker stays instant.

MapPinHoleActivity, CCGeoFenceActivity and CCHomeActivity need the same clean-up. The else branch with the "Location not available." toast and the zoom level of 17 stay as they are. A test should check that the up arrow shows and the title is hidden, that zoom controls and the compass are on, and that the marker carries the title with anchor (0.5, 0.5) and the camera sits at zoom 17 on the coordinates.